MarqueeTaglineView and the other custom views take a marker type in their defaulting constructors that the Kotlin runtime does not recognise. That constructor shape does not line up with the Kotlin default-argument convention. Kotlin callers relying on default arguments need the standard marker type, so these views should use it consistently.

Right now MarqueeTaglineView's five-argument constructor takes context, attrs, defStyleAttr, an int mask and a project-local DefaultArgsMarker. It drops attrs when bit 2 of the mask is set. When bit 4 is set it uses android.R.attr.textAppearanceSmall instead of defStyleAttr. The mask logic is fine. The problem is the marker type: the Kotlin compiler looks for kotlin.jvm.internal.DefaultConstructorMarker when it emits default-argument calls, so a homegrown marker makes the signature useless to Kotlin code.

I'll swap the import and the parameter type to DefaultConstructorMarker and leave the mask handling exactly as it is. That includes the textAppearanceSmall default, which is peculiar to this view. The same swap goes into CustomAppBar, CustomCardView, Keyboard, CustomSpinner, CustomEditText and the other views so nothing still refers to the old marker. Whether DefaultArgsMarker can be deleted afterwards still needs a check for remaining uses. A test should build each view through the marker constructor with masks 2 and 4. For this view, it should confirm that mask 4 yields textAppearanceSmall as the default style.